The device agent cannot poll its command feed. Today the long-polling feeds are served only on the web address, and a poll has to be /api-feeds/{feedId}?eventId=N. The agent client asks for /api-feeds/{feedId}/events/{n} on the device port. That means commands such as "your pushed file is stored" never reach it. Feeds need to answer on both the web and the device addresses, and the event number needs to come from the path in that form, so web clients and agents share one polling scheme.

Right now PssWebServiceFeedServlet is built with only WebServerConfig.AddressFunction.WEB. It takes the whole path info, strips the leading slash and uses the rest as the feed id. It then reads eventId from a query parameter, and a NumberFormatException gives a 400 "No eventId". The agent's request on the device port therefore fails in two ways. It is not served there at all, and even on the web port "abc/events/3" would be read as the feed id with no eventId. The fix is to register the servlet for both WEB and DEVICE through the array form of the PssHttpServlet constructor, and to parse the path itself.

For parsing I'll match the path info against one regex, /([^/]+)/events/(\d{1,9}). I prefer that to splitting on slashes by hand, because a single full match checks the shape, pulls out both parts, and keeps the digit count in range. Nine digits always fits in an int, so Integer.parseInt on the group cannot throw and I no longer need the try/catch. A null path info goes through String.valueOf, becomes the string "null", fails the match and gets the same 400 "No eventId". Extra segments, a negative number or more than nine digits fail the same way. The mgroup query parameter is left alone. The old ?eventId= form simply stops matching, so every caller has to move to the new form.

The FeedsResourceTest URLs and the feeds resource javadoc need updating to the new path. A new agent test should log in, register with the upload_file_push capability, make a feed, subscribe, push a file and complete it. It should then poll /api-feeds/{feedId}/events/{next}, following nextId, until the FILE_UPLOAD_COMPLETE event for that file appears. To support this, TestAgent.registerWithCamera needs to take capabilities. The 410 after delete and the 401 when anonymous should still hold on the new path.